Contact message rows in the chat list register a new observer on the multiple-choice-mode state every time they are bound. Because the holders are recycled, observers keep piling up on the same lifecycle owner, and old ones keep re-linkifying number text views. Each bound contact row should have exactly one live observer for that state.

Right now the bind path that sets up the contact number calls isMultipleChoiceMode.observe with settings.lifecycleOwner and a fresh anonymous Observer on every bind. That owner outlives any single binding, so nothing ever removes those observers. A recycled ContactViewHolder collects one more each time it is reused. Whenever multiple-choice mode flips, every stale observer runs Linkify.addLinks on contactNumberTv again. That is wasted work, and the pile grows for as long as the list scrolls.

I'll keep the observer and the LiveData it was attached to in two nullable fields on the holder. At the start of each bind I remove the previous observer from the LiveData it was registered on. Then I store both and register the new one. I store the LiveData itself, not just the observer, because a later bind may pass a different LiveData instance. I can't use observeForever plus a detach hook, because I want to keep lifecycle-bound behaviour. On the very first bind both fields are null, so nothing gets removed. A test should bind the same holder several times and then check that only one observer remains.